Call sites across the reader, course list, study and video code all cast `BaseApplication.currentActivity()` to `Context`, `Activity` or `LifecycleOwner` before using it, and some cast `requireActivity()` to `Activity`. These casts are noise. The `LifecycleOwner` one fails at runtime unless the current activity happens to be lifecycle-aware. The call sites should use the current activity directly, so the compiler rather than a runtime cast guarantees the type each dialog, router or observer needs.

Each of these call sites casts an activity. The reader's `ContentView` casts to `Context` for `TkImageDetailDialog` and to `Activity` for the question, paper-answer and paper-list dialogs. `OpenTeacherDetail` and the study screens cast to `Context` or `Context?` for ARouter navigation. `VideoStudyRecordHelper.init` casts to `LifecycleOwner` to observe `TimerGlobalLiveData`, and its comment admits the cast only holds if the activity is a `LifecycleOwner`. The `requireActivity() as Activity` casts in `WebViewFragment` and `CourseListFragment` are redundant, because `requireActivity()` already returns an activity. The casts exist probably because `currentActivity()` has returned a wider type than callers need. So once it exposes a lifecycle-aware activity type, every cast can go. The alternative would be keeping the casts or adding safe casts with fallbacks, but both hide a type guarantee the compiler can give.

With the casts gone, I drop the now-unused `Activity`, `Context` and `LifecycleOwner` imports. In `WebViewFragment` I still need to check whether `Activity` is used elsewhere before removing its import. One `goRecordVideoForUserProductId` site used to pass `Context?`. Whether `currentActivity()` can ever be null needs a look, since a non-null argument would then fail at the call. I rewrite the `VideoStudyRecordHelper` comment so it no longer warns about the cast. A test should confirm the module compiles, the reader dialogs and replay/record navigation still open from the current activity, and `init` observes the timer without a cast failure.